The app's own SDK startup does nothing. MainApplication.init() only marks itself as done, so the cloud link never comes up, and features that depend on the cloud don't work. At app start, the cloud SDK should be brought up once, using the cloud address and the app identity (app id and key) from the app's settings.

Right now MainApplication.init() is synchronized. It returns early if sInitDone is already set or sInstance is null. Otherwise it sets sInitDone and stops there, so nothing ever starts the cloud SDK. What it needs to do is build an EvSDKInit.EvSDKParam from sInstance, fill in appId, appKey and dcUrl, and call EvSDKInit.initSDK. I'll read the id and key through ServerHost.get, which takes a settings key plus a string resource (R.string.setting_app_id and R.string.setting_app_key from the phone R). That way a configured value wins and the resource is probably the fallback. The URL comes from ServerHost.getCloudUrl(), so the address lives in one place and is not copied into this class.

The existing guard stays as it is. Because sInitDone is set before initSDK runs, a second call is a no-op, and a call made before the application exists does nothing. A test should check that initSDK runs exactly once, with the settings values, and never runs while sInstance is null.